Registration always tells the user "注册成功" and jumps to the main screen, even when saving the account fails and an error dialog is about to appear. Success feedback and navigation should happen only when the account really was created. Registering should also stop storing the plain password in preferences. The toast length should be a proper Toast constant rather than a raw number.

Right now the click handler calls mUserDB.saveUser(user), then immediately shows the "注册成功" toast and calls enterMainActivity(). Only after that does it check whether userId is 0 and build the AlertDialog. So a failed save still reports success and leaves the screen, and the failure dialog races with the navigation. The fix is to move the toast and enterMainActivity() into the non-zero branch, after mDialog.dismiss(). I don't need a new flag; the existing if/else already separates the two outcomes. The zero branch keeps dismissing the progress dialog and showing the AlertDialog, and it no longer navigates away.

In the routine that stores the user into preferences, I'll stop writing "password" and keep userId, user_name and BaseAppData.setUserInfo as they are. The login screen is also changing to save the password only when remember-me is on, so registration shouldn't persist it either. Anything that reads the "password" key later still needs a look. alert() passes 1000 as the duration, which isn't one of Toast's constants, so I'll use Toast.LENGTH_SHORT. A test should pin down two cases. When saveUser returns 0, the app shows no success toast and does not start MainActivity. When it returns a non-zero id, it shows the toast, navigates, and writes no "password" preference.